In ADrink, the options-menu item labelled "Exit" is identified by a constant called PREFERENCE_ID, which suggests a preferences screen the app does not have. That name misleads anyone reading or extending the menu code. The constant's name should match what the item actually does, with no change to the app's behaviour.

In onCreateOptionsMenu, the only item I can see being created is added under PREFERENCE_ID with the title "Exit", and it gets its own click listener. The constant is set to Menu.FIRST, and REFILL_ID is defined next to it as 2. Nothing in the menu code ties PREFERENCE_ID to preferences. The name is probably left over from an earlier plan and now just misleads. I'll rename it to EXIT_ID and keep its value as Menu.FIRST, so the item id and the menu's behaviour stay the same.

Changing the label to match the constant would be wrong, because "Exit" describes the real action. The constant is private static final, so its uses are limited to this class. I still need to search the rest of ADrink for any other reference, for example in a switch over item ids, and rename those too so it compiles. No new test is needed beyond confirming the Exit item still appears and still works.